PayCreditRemoteDataSource no longer matches the shared BaseRemoteDataSource contract used by the other remote data sources. Its type arguments are in the wrong order, its request parameter is typed differently, and it reaches the API in a different way. It needs to line up so the pay-credit call builds and behaves like its siblings.

Right now the class extends BaseRemoteDataSource<PaymentCheckModal, PaymentRequestDto>, with the response first and the request second. Sources like UploadAvatarRemoteDataSource declare <UploadAvatarRequestDto, String> and overrides return Flow<Resource<Response>>, so the request type comes first. The override also takes a non-null PaymentRequestDto and calls getApi(). The sibling sources are moving to a nullable request parameter and the api property, so this one has to follow or it stops overriding correctly. I will swap the type arguments, make the parameter PaymentRequestDto?, and use api.getPayCredit. I'm not keeping a non-null parameter with a requireNotNull guard, because the override signature has to match the base.

One edge case is that a null request now flows straight into getPayCredit. The API declaration still needs a look to confirm it accepts a nullable body. The behaviour otherwise stays as it is: a cold flow that calls the API on every collection and emits one Resource mapped with PaymentCheckDtoMapper. A test should check that collecting twice triggers two calls, and that a successful response comes back as a PaymentCheckModal.